The navigation helpers for opening the full-screen image viewer, the video player and a business viewer profile are plain functions that take the calling fragment or activity as their first argument. This fragment's call sites should use the reworked helper signatures that are now called on the host or take no host argument. The behaviour stays the same and the code should still build.

This fragment has four navigation calls. Each passes its host explicitly: `openFullScreenImageActivity(this, ...)` and `openVideoPlayer(this, ...)` pass the fragment, and `openBusinessViewerProfile(it, ...)` and the second `openFullScreenImageActivity(it, ...)` pass the activity from `activity?.let`. The helpers are being reshaped, probably into extension-style functions. The same change is visible elsewhere: `act.openPostDetails(code)` and `it.openBusinessProfilePopup(...)`. So these call sites no longer match, and I have to move the host to the receiver position or drop it.

Inside the fragment, the image and video calls can drop `this` and rely on the implicit receiver. Whether that receiver resolves to the Fragment or Context overload still needs a look. The activity-based calls keep their `activity?.let` guard, so a detached fragment still does nothing. The surrounding logic stays untouched. The image URL list still falls back to an empty list. The video player still reads only index 0's `videoUrl`, with an empty string as the fallback. The single-image viewer still gets a one-entry list at position 0. A test, or a manual check, should confirm that each click opens the same screen with the same extras as before.